The static field on LockScreenReceiver that tracks whether the lock screen is already showing is named `intent11`. That name says nothing about what it holds. It should get a name that says it is the lock screen's launch intent, so the receiver, the activity and the tests read clearly. Behaviour must not change.

`LockScreenReceiver.intent11` is the flag the whole unlock flow depends on. The screen-off and boot-completed paths start Lockscreen only while it is null, after first assigning it. Lockscreen sets it back to null on each unlock path, meaning the two pager pages and a matching passcode, before calling finish(), sound() and vibrate(). The screen-on branch builds a local variable that shadows the field with the same name, which makes the code harder to follow. I'm renaming the field to `lockscreenIntent` and not adding a separate boolean flag. The receiver comment already describes it as the intent that is set on start and cleared on unlock, so renaming keeps the semantics exactly as they are.

The screen-on local gets renamed too. It still shadows the field on purpose, and the comment there explains why it stays local. Every reference has to move together: the receiver, the three clearing sites in Lockscreen, the setUp reset in ServiceAndReceiversTest, and LockscreenTest. The swipe-to-page-one test should still seed the field, unlock, and assert that it is null afterwards, alongside the sound and vibration checks. Any other users of the field probably need a search.